When a signed-out user opens edit profile, change password, orders or the avatar on the personal screen, the app sends them to a login screen from an outside account library. The app should instead use a login screen of its own. That screen should store the user in the app's session and return a result, so each caller picks up where it left off after signing in.

Today every signed-out branch in PersonalActivity's click handler builds an Intent for the library's PasswordLoginActivity and calls startActivityForResult with REQUEST_LOGIN. This covers item_edit, item_modify_pwd, item_order and the else branch of iv_avatar. The same library screen is also started in EditActivity on an ApiException, in MainActivity's tab guard, in WelcomeActivity and in RegisterActivity. The app-level LoginActivity being introduced logs in through ApiClient and saves the user, with the typed password, in UserSession. It then sends the login broadcast and sets RESULT_OK. So each caller needs to point at it. I am adding static start and startForResult helpers rather than leaving Intent construction spread across call sites. Each branch then becomes a single call, and the library import can go.

The request code has to stay REQUEST_LOGIN here, because onActivityResult probably switches on it to reload the user after login. The same holds for code 1 in MainActivity and EditActivity. The lambdas in LoginActivity need Java 8 support, which the build probably already has but which still needs a look. Other references to PasswordLoginActivity in files not yet checked need a search. The Robolectric tests for PersonalActivity and MainActivity should assert that the next started activity's component is LoginActivity. A test could also pin down that a successful login returns RESULT_OK.